Several test classes repeat the same steps: connect the test app to the local library server, wait for the mode list, pick a mode, and wait for the next screen. Two of them pick "Here" by hard-coded list position rather than by title. The test host should offer one shared way to connect and pick a mode by its title, so the copies stay in step and don't break when the list order changes.

Today each test starts AppHost with launch("127.0.0.1:" + port), waits up to 20000 ms for ModeActivity, gets ModeListView, and clicks an item. LibraryJobsTest and ControlJobsTest scan the adapter for a ModeManager.Mode whose m_strTitle matches. PlayHereJobsTest and OptionsCastJobsTest just click position 1 and assume it is "Here". ControlJobsTest also waits until the top activity is no longer ModeActivity, and the others don't. I'll put the title-matching loop and that wait into a single method on AppHost that takes a port and a mode title and returns top(). The wait covers any caller that checks the top activity right away.

Matching by instanceof ModeManager.Mode skips rows that are not modes. If no title matches, nothing is clicked, settle simply times out after 10000 ms, and the method returns whatever is on top. ControlJobsTest then asserts that the result is a BaseActivity. The other tests still call waitFor(BrowseLibraryActivity), which pins down that picking "Here" by title opens browsing. AppHost needs the ListView import.